In the document list screen, when the server answers with a status that is neither 1 (success) nor 1003 (login expired), nothing happens. The pull-to-refresh spinner keeps turning, no empty view appears, and during paging the load-more footer stays stuck and the page counter has already moved forward. Any unexpected status should leave the screen the same way a failed network request does: refresh stopped, empty view available, and load-more marked as failed so it can be retried.

Right now `onNext` handles only status 1, which fills the list, and status 1003, which shows the expiry toast and opens login. Any other status falls through silently. The comment even says other statuses leave the screen as it is. Since `page` is probably incremented before the request on load-more, an ignored status leaves `page` one ahead and the adapter still in its loading state. The swipe refresh also keeps spinning and stays whatever enabled state it was given. `onError` already does the right cleanup: it sets the empty view, stops and re-enables `mSwipeRefreshLayout`, and if `page > 1` it decrements `page` and calls `mQuickAdapter.loadMoreFail()`.

Instead of copying that block into a new else branch, I'll pull the reset steps into a small private helper. Both `onError` and the new fallthrough branch will call it, so the two paths can't drift apart. The network toast stays only in `onError`, because it would be misleading for a server-side status. The new branch gets no toast of its own. `setEmptyView` stays at each call site rather than in the helper. I'll update the comment so it describes the new behaviour. A test should return some status other than 1 or 1003 and check two cases: on page 1, refreshing stops and `page` is unchanged; on page 2, `page` goes back to 1 and `loadMoreFail` is called.